The free-learning page adapter copies what the review pages' pager adapter already does: one page per exercise over a list of fragments. The two copies can drift apart. The free-learning pager should behave exactly like the review pager, with only one place to maintain.

Right now FreelearFramAdapter extends FragmentPagerAdapter. It keeps the list it is handed and answers getItem and getCount straight from that list. Its comment stresses that it holds the caller's list, not a copy, so fragments appended later appear after notifyDataSetChanged. ReviewFramAdapter takes the same (FragmentManager, List<Fragment>) arguments and serves the same purpose. I want FreelearFramAdapter to become a thin subclass of ReviewFramAdapter that only passes both arguments to its super constructor. I'm keeping the class rather than deleting it so its callers don't need to change.

Before relying on it, I still need to check that ReviewFramAdapter also keeps the given list rather than copying it. If it copies, free learning would stop showing added exercises. I also need to check it has no review-only behaviour, such as a different base class or getItemPosition rules. With the class body gone, the FragmentPagerAdapter import is no longer needed. A test should add a fragment to the backing list, call notifyDataSetChanged, and confirm that getCount and getItem reflect the new fragment.